Some setters in Preferences have parameters named like types (`Data`, `Reg`), which makes them hard to read and easy to confuse with the nested `GsonMessageCountResult.Data` class. They should use ordinary lowerCamelCase names that say what the value is, with no change in behaviour.

In `setMessageCountResultData`, the parameter is called `Data`, the same as its type `GsonMessageCountResult.Data`. So `Data != null` and `gson.toJson(Data)` read like references to the class rather than the argument. `setRegToServer(boolean Reg)` has the same capitalisation problem, and `Reg` does not say what the flag means. I'll rename them to `data` and `registered`, since the flag records whether registration with the server happened. I considered longer names like `messageCountData`, but the method name already gives the context, so the short ones are clearer. This is part of a wider naming sweep in which other classes get similar renames.

Parameter names are not part of a Java method's signature, so callers need no changes. Behaviour has to stay the same. A null `data` still stores an empty string under `p_message_count_result_data`, non-null data is stored as Gson JSON, and the boolean goes under `p_gcm_reg_to_server`. Both setters still call `editor.commit()`. A test would pin those three stored values.